In the record settings screen, several failure paths misbehave. When a settings change fails for any reason other than the time setting, the user gets no message at all. When an audio change fails, the switch flips back on screen but the stored audio value is not brought back in line with it. The power-mode handler can also crash if the device has not been loaded yet. Each failure should show a message and leave the screen consistent.

In the failure branch of the settings update, a "setting time failed" toast appears only for one case. Every other failure falls through silently, so the user thinks the change went through. I want an else branch that shows the generic modificationFail toast. When audio was part of the failed request, the code reverts switch10 by toggling isChecked and calling ExtendTools.changeSwitch. Setting isChecked programmatically probably fires the switch's change listener, which would send another audio request. So I detach the listener before the revert, then call setAudio with the reverted state so the stored value matches what the switch shows. I still need to check whether setAudio, or some other path, puts the listener back. If it doesn't, later taps on switch10 would do nothing.

Separately, the power-mode callback calls CacheTools.updateDevice using the lateinit device. If that callback arrives before device is assigned, it throws. I guard the call with ::device.isInitialized instead of restructuring when device gets loaded. Tests should check three things: a non-time failure shows the modificationFail toast, a failed audio change leaves the switch and the audio state agreeing without sending a second request, and a power-mode update with an uninitialized device does not crash.